When the MQ resources configuration file is malformed, the console does not report a problem. It quietly works from an empty or partial set of specifications. The problem persists until the file changes again. A broken file should instead surface as an error on the create page, so administrators can see that something is wrong.

In XMLMQResourceSpecificationsSource, readMQResourceSpecifications assigns a fresh DefaultMQResourceSpecifications to specs and records lastModified before it parses. The catch block at the end swallows every exception. A truncated file such as a lone opening "<mqresource-specifications>" therefore leaves specs empty, and the saved timestamp means the read probably will not be retried until the file changes. I considered recording the timestamp only after a successful parse. That alone would still hide the error from the user. Instead, on failure I call reset() and rethrow as a RuntimeException. reset() presumably clears the partial state, so the next call reads the file again. I still need to check what reset() clears and how callers handle the exception, and I will update the two comments to match.

The test overwrites the config file under jeus.home with the truncated XML. It then logs in, opens the MQ resource service overview, and follows the Create link. It asserts that the page contains "An error occurred". The original file bytes are restored in a finally block so later tests are not affected.